The helper that turns enum constants into camelCase names is called ActivityProvider. It has nothing to do with activities, so anyone reading ad-revenue or Unity-bridge code is misled about what it does. Give it a name that says it formats enum names, across all callers.

Right now AdRevenueListener fills adType by calling ActivityProvider.nameOf(adFormat), which camelCases the constant (APP_OPEN gives appOpen). The object's own doc says it produces names in the form AdEvent's values and Unity's messages use. The name ActivityProvider suggests something that hands out the current Activity. That misleads readers and probably invites misuse. Moving it to EnumNames makes the purpose plain. I am keeping it as an object in the util package and keeping the method name nameOf, so call sites change only the qualifier. The output strings must stay the same, because Unity, AdType.fromName and AdMobIlrdParams all match on them.

Every reference moves together: the import here, UnityBridge, AdPositionNames, AnalyticsHandler, AdType (including its KDoc), AdMobIlrdParams, the application class and the test that imports nameOf directly. I still need to search for any other reference I might miss. The existing test should keep pinning the exact strings, for example that APP_OPEN maps to appOpen, so the rename cannot quietly change what reaches Unity.